The network callbacks still use an in-house HTTP wrapper (http.Call, http.Callback, http.ApiResponse, with network.* equivalents elsewhere). We want them on Retrofit's Call, Callback and Response types, so the codebase has one HTTP client abstraction instead of parallel wrappers.

RankingsCallback implements the wrapper's Callback<Ranks>. Its onResponse takes an ApiResponse<Ranks> and reads the payload through the public body field. The logic itself is simple. It returns early when the fragment's activity is null or finishing. On success, it replaces the map tab's rankings only when the list is non-null and non-empty. Retrofit's Response exposes body() as a method, not a field. So besides swapping the imports and the parameter type, every body field access has to become a body() call.

I am keeping the control flow exactly as it is, so this stays a pure type migration. The existing code dereferences ranks without a null check on the body. Retrofit can return a successful response with a null body, so that path is probably worth a look, but I am not changing it here. The sibling callbacks need the same treatment. One of them, RematchClickListener, still reads response.raw.code, which Retrofit exposes as raw().code(), so it needs a look before it compiles. onFailure's signature also needs checking against Retrofit's Throwable form. A test should pin down that a non-empty ranking updates the tab and that an empty or failed response leaves it unchanged.